On the emote detail screen, two things go wrong. When the device is offline, pressing back, whether the system key or the on-screen back button, shows a "No Internet" toast and leaves the user stuck on the screen. The only way out is to reconnect. Also, the back, share and "get emote" buttons are meant to ignore rapid repeat taps within a second, but they don't. A quick double tap can open the share sheet or the next screen twice. Offline back should show the toast and then close the screen, and taps inside the one-second window should do nothing.

Right now `onBackPressed` in SelectedEmoteActivity takes the offline `else` branch, logs, shows the "No Internet" toast and returns. It never calls `super.onBackPressed()`, so the activity stays open. The fix is to call `super.onBackPressed()` after the toast in that branch. The online path stays as it is: in "Show" mode with a loaded interstitial it still returns early and lets the ad callback handle what follows. The `onBackPressed` doc comment says offline back "only shows a toast and the screen stays open", so I'll rewrite it to say the screen closes.

The debounce problem is that `debounceClick()` returns void. It updates `lastClickTime` only when at least 1000 ms have passed on `elapsedRealtime`, but the listeners call it and then carry on regardless. So it does nothing except move a timestamp. I could inline the elapsed-time check in each listener, the way ProTipsActivity does. I'd rather make `debounceClick()` return a boolean: true when the click is accepted and the timestamp moves, false when it falls inside the window. Each of the back, share and get-emote listeners then returns early on false. That keeps the rule in one place and makes the call sites read plainly. The doc comment needs to mention the return value.

SelectCategoryActivity, SelectLevelActivity and ProTipsActivity have the same offline-back and debounce code, so they need the same treatment to behave consistently. In SelectCategoryActivity, `mixLayout` and `casualLayout` currently don't call the debounce at all, so they should gain the guard too. Those screens also bind the shared `AdManager.nativeAd` into both the large slot and the banner. Clearing it after the large slot takes it is a related fix that belongs with them rather than here. There are probably other callers of `debounceClick()` I haven't checked; a void-to-boolean change won't break them, but they still need a look.

Edge cases: a gap of exactly 1000 ms is accepted, since the check is strictly less than. The first tap after launch depends on how `lastClickTime` is initialised, which I should check. Tests should cover three things. Offline back finishes the activity and shows the toast. Two taps on share or get-emote within 1000 ms fire only one intent. A tap at 1000 ms or later fires again.